The call-state flag in DialerController is named `inCall2`. The name says nothing about what it tracks or why it is separate from any other in-call state. Other numbered placeholder names in the codebase, such as the recognizer's `TAG2` log tag, have the same problem.

I want these names to say what they mean, so the phone-call and audio-focus handling is easier to read and maintain. Behaviour must not change.

In DialerController, the private boolean `inCall2` is set to true in the incoming-call/in-call branch of the state switch. At case 0, when the call ends, the code logs its value, sends the focus broadcast with false, and calls `callHandler.resume()`. If the flag is true, it restores the original channel through the ChannelAction obtained with id 160000. It then clears the flag. The trailing "2" is unclear and reads like a leftover duplicate of some other in-call state, possibly one in the parent `com.cyviren.vdrivo.utility.DialerController`. That is worth a look.

This is a rename only. I'll call the field `headsetInCall`, since this controller routes call audio and tracks whether it has taken over output. It is private, so every reference sits in this class: the declaration, the debug log, the condition and both assignments. All of them must change together, and no logic moves.

Separately, I'm renaming `IflyAudioRecognizer.TAG2` to `LOG_TAG`. It is package-visible, so IflyInitListener and IflyUnderstanderListener need updating as well. Nothing new needs testing. A compile, plus checking that the call-end path still restores the channel only after a call was flagged, is enough.